The user activation screen's event handler, like the forgot-password, verify, reset and login handlers, uses bare numbers (6003, 6004 here, 6000–6005 across them all) as Handler message codes. It is hard to tell what each number means, and nothing stops two screens from reusing the same value. The codes should have descriptive, centrally defined names so they are readable and stay distinct across screens.

In this activation EventActivity, worker threads call UpdateInputSms or UpdateUser and then send an empty message to myHandler. The code is 6003 after the SMS send and 6004 after the user update. The handler's switch matches those same literals to show the "验证码已发送…" toast or the activation-success toast and finish the screen. The sender and the case label are just matching numbers. The other screens use 6000, 6001, 6002 and 6005 the same way, so uniqueness depends on someone remembering which numbers are taken.

I'll refer to named constants in a HandlerMessage group under ConstDefault in com.garvevo.ui.common.value. Here that means UserActive_UpdateVerifyMsg and UserActive_UpdateRegUser, plus the matching names for forgot-password, verify, reset and login. Keeping them in one shared place, instead of private per-class fields, lets anyone see every code side by side and avoid collisions. The constants must be compile-time static final ints, or they can't be switch case labels. They should keep the same values (6003, 6004 and so on) so behaviour doesn't change. I still need to check that the other case in this switch, the one that resets the "获取验证码" button, uses a different number. A test should confirm that sending each named code still reaches the right case and produces the same toast and finish behaviour.